The observer-removal routine in LoadProgressListener stores the kept observers in a list with the generic name `arrayList`. That name says nothing about what the list holds, so the copy-except-first-match logic is harder to read than it needs to be. Give the list a name that states its role, and leave behaviour exactly as it is.

Under the `S.p_2.b` lock, the method takes the observer list from `S.p_2.g` and builds a new ArrayList sized from `I1.o_2.n0(iterable)`. It copies every element except the first one that `W1.i_2.a` judges equal to the observer, uses the `removed` flag so only that single match is dropped, and then assigns the new list back to `S.p_2.g`. The logic is correct. The only problem is that `arrayList` describes the type rather than the contents, so a reader has to trace the loop to see that it holds the observers that survive.

I am renaming it to `remaining` at its declaration, its add call and the final assignment. Nothing else changes, so the locking, the single-removal rule and the copy-then-swap all stay as they are. Because the variable is local, no other code needs updating. Existing tests should still show that only the first duplicate is removed and the rest of the list keeps its order.